Saving a cascade configuration crashes with a NullPointerException in two cases: when the cascade control service cannot be obtained, and when the submitted form has no status. The save should handle both without blowing up, and a missing service should be logged so the failure can be diagnosed.

In saveCascade I fetch cascadeControlService from BisUtil.getCascadeControlService() and use it right away. If that lookup returns null, the later call to saveCascadeControlForm throws. Separately, getStatus() on the form probably returns a boxed Long, because comparing it to 0L unboxes it and throws when the status was never submitted. That comparison happens twice: once before the save, to work out the password handling, and once after, to build detailPara.

For the service, I add an early check that logs "get cascadeControlService failed!" through logger and returns, since nothing useful can happen without it. For the status, I guard both comparisons with a null check and leave the unboxing comparison as it is. This means a null status simply skips the status-0 branches, and the form is still saved. Tests should cover a null service (error logged, no save attempted), a null status (saved with no exception and the status-0 branches skipped), and status 0 (behaviour unchanged).